The method in HtpUtil that loads the five category requests asks for the details through getMessage only when the fifth request (index 4) answers. If that request fails, getMessage is never called and callBackFive never fires, so the screen waits forever. The details should still load when that request errors.

At present the loop posts five requests. In each success handler, when finalI1 equals 4, it calls getMessage(context, id, callBackFive). It does this whatever the state or body is, and without waiting for the other four. The onFaild override is empty. So a network error on the fifth request silently drops the whole chain, and the class comment says on error the callback is never called. The trigger is tied only to the fifth response arriving, so I think the simplest fix is to also start getMessage from onFaild under the same finalI1 == 4 check.

I am not adding a counter that waits for all five, because the existing design deliberately doesn't wait. I'll update the class Javadoc and the inline comment so they mention the failure path. Failures on indexes 0 to 3 still do nothing, which is unchanged. A test should simulate a failing fifth request and assert that getMessage runs once. It should also check that a successful fifth request still triggers it exactly once, and that failures on other indexes do not trigger it.